The budget wallet settings screen still reports analytics through the old tracker and the old settings event classes, while the category settings screen already uses the newer settings events such as the cycle, cycle-day and fortnight-week "pressed" events. Because of this, the same user action is recorded under different event names depending on which screen it happens on, and the dashboards cannot line them up. Cancelling the delete-wallet alert also shows up only as a generic dialog dismissal. The wallet settings screen should report through the same analytics interface and the same settings event set as the other settings screens. Payloads and timing should stay as they are.

Today BudgetWalletSettingsViewModel takes an `analyticsTracker` typed as `analytics.AnalyticsTracker` and emits events from the `settingevents` package. When a toggle setting opens, `trackToggleSetting` maps each SettingType to an "Opened" event, and `trackValueSetting` does the same for NAME and SYMBOL. After a confirmed change it emits `CycleChangedEvent`, `CycleDayChangedEvent` or `DisplayModeChangedEvent`, and `dismissDialog` emits `DialogDismissedEvent`. The category settings view model already imports `SetCycleSettingPressed`, `SetCycleDaySettingPressed`, `SetFortnightWeekSettingPressed` and `DeleteCategoryCancelled` from `analytics.settings`. So the wallet screen is the one out of step, and the same tap gets logged under two naming schemes.

The fix is mostly a rename. I am moving the constructor dependency to the dispatcher type that the other settings and profile view models are switching to, and swapping each old event for its `analytics.settings` counterpart. Opened events become `Set…SettingPressed`. The display-mode opened event becomes `SetWalletDisplayModePressed`. The change events become `SetCycleSucceeded`, `SetCycleDaySucceeded` and `SetWalletDisplayModeSucceeded`. I am keeping the parameter name `analyticsTracker` so the call sites inside the class don't move and any wiring that passes it by name keeps working. The only thing that changes for a caller is the type. The call is still `track(...)`; the income view model is moving from `dispatchEvent` to `track` on the same type, which fits.

I could add an adapter that turns the old events into the new ones inside the tracker. That would leave two event hierarchies alive and hide the naming in a lookup table, and it would also not fix the dialog event, which needs a different meaning. `dismissDialog` only clears the delete-wallet alert flag, as its comment says, and leaves `shouldShowAlertDialog` alone. That means the dismissal it reports really is a delete-wallet cancel. `DeleteWalletCancelled` says that directly and matches `DeleteCategoryCancelled` on the category screen. I should still check that `dismissDialog` isn't wired to some other dialog as well, because then the new name would be wrong for that path.

Behaviour around the events should not change. The display-mode success event still fires after `refreshState()`, and its payload still puts the lowercased display mode under "value", or null when no wallet is loaded. The cycle success event still fires before the sections are rebuilt and before `refreshState()`. The cycle-day one still fires just before `refreshState()`. Both `track…Setting` functions still throw IllegalStateException for setting types they don't cover, and the new-id-per-call behaviour after the `when` stays as it is.

Anything that builds this view model has to supply the new dispatcher type. That is probably the DI module and any test fakes of the old `AnalyticsTracker`, and both need a look. The `settingevents` classes probably lose their last users here and in the category screen, which also drops `CategoryDetailsTracked` and `SetAutomaticTrackingSettingPressed` from that package. I should check whether anything else still imports from `settingevents` before deciding whether to delete it.

A test should use a recording fake dispatcher. It should check that each supported type in `trackToggleSetting` and `trackValueSetting` emits exactly the matching "Pressed" event, and that an unsupported type still throws. It should check that `dismissDialog` records `DeleteWalletCancelled` and clears only the delete-wallet alert flag. It should check that a display-mode change records `SetWalletDisplayModeSucceeded` with the lowercased value, and with a null value when no wallet is held. It should also check that cycle and cycle-day changes record their `Succeeded` events once per confirmation.